In the agree-stop-service dialog, a public boolean field just called `flag` records whether any approval detail carries an order detail, and it decides whether the refund confirmation tip is shown on commit. The name says nothing about its meaning, so readers have to trace its use to understand it. It should be renamed to something self-explanatory, with no change in behaviour.

The field `flag` is set while the dialog sets up its list. If `serviceApproveDetails` is non-null, I loop over it and set the field true and break at the first entry whose `getOrderDetail()` is non-null. Later, in the commit path, the tip built from the patient's name and the refund amounts only appears when `patientInfo != null && flag`. The comment above the loop already has to explain what `flag` means, which shows the name is not carrying its meaning. I am renaming it to `hasOrderDetail`, which matches the existing Chinese comment about whether order details exist, and updating the explanatory comment to match. A rename is better than adding a getter or deriving the value on demand, because the loop runs once and the stored result is fine as it is.

The logic stays identical. The default is false, it becomes true on the first order detail, and the commit condition is unchanged. Since the field is public, I still need to search the project for outside references to `flag` on this class, including any in XML or reflection. No other file changes, so I expect none. A test would check that the tip appears only when patient info exists and at least one detail has an order detail.